CoroutineDispatchers, DateUtils and ICNetwork are each imported from several packages across the codebase, which is confusing and fragile. Every consumer, including the auth provider, should point at one canonical location for each so the project builds against a single shared version.

The auth provider currently imports CoroutineDispatchers from coroutines, ICNetwork from network, and DateUtils from utils. Other files reach the same names through app.coroutines, app.core, app.common, dispatchers, core.coroutines, app.util, util and more. The shared helpers are being consolidated: dispatchers in app.util2, date helpers in dates, and ICNetwork in com.cysanix.network.core. So each old import needs repointing. In this file that is only an import change; the class body should keep working, provided the consolidated types expose the same members it uses. That needs checking, because elsewhere ICNetwork.getImageLoader() becomes the imageLoader property.

I am rewriting imports rather than adding typealiases in the old packages. Aliases would leave the scattered packages alive and keep the confusion. Other call sites still need repointing, and the dependency injection component now provides CoroutineDispatchers where it used to provide an ApplicationConfig. A compile of all modules is the main check. Auth tests should confirm token handling and DateUtils-based parsing behave as before.